Background request threads in the app never end. After sending their result, a worker calls join on itself, so it hangs forever. Threads pile up with every search, login or check-in. The tests have no way to tell that those workers have finished, so they can't guard against this coming back.

The request code in classes like CarPackData ends its worker by calling Thread.currentThread().join() after posting to the handler. A thread that joins itself never returns, so each request leaves a stuck thread behind. The fix in the app code is a plain return. The activity tests need a check they can poll with waitFor, and it has to run under the test harness that already holds helpers like waitFor and rows.

I'll scan Thread.getAllStackTraces(). For each stack I set a flag once a frame is Thread.join. If a later frame, one deeper toward the stack root and so the caller, belongs to a class under com.zalmevex.zksf., that is app code inside join, and I return false. A join with no app frame beneath it, or a thread that is only waiting, does not count. This check would also trip on a legitimate join of another thread from app code. That seems acceptable, since the app probably has no such joins, but it may still need a look. Tests for search, login and room check-in should assert this holds within the timeout after their results appear.